In order details, each goods line's working subtotal loses its cents. When the order is loaded, a subtotal such as 12.75 is kept as 12. Any later total or edit that starts from this working value comes out wrong. The working subtotal should carry the exact server amount, fraction included, and should survive being passed between screens unchanged.

Today `subtotalAmountTemp` in `OrderDetailsGoodsModel` is an int, while `subtotalAmount` is a double. The mapper seeds it with `(int) getSubtotalAmount()`, and that cast drops the fraction, so 12.75 becomes 12. The model's own comment and the mapper's comment both admit this. The working value is meant to start equal to the server value so that edits can be told apart. With the cast it never does for fractional prices. I could round instead of truncate, but that still loses the fraction. Storing cents as an int would mean touching every reader. The simplest fix is to make the field, the getter and the setter use double, and to drop the cast in the mapper.

The Parcelable code must change in step. The constructor reads `subtotalAmountTemp` as the last field after `quantityTemp` and `reduce`, and `writeToParcel` writes it in the same position. Both sides need to move from readInt/writeInt to readDouble/writeDouble together, or the parcel goes out of alignment. Callers of `getSubtotalAmountTemp`/`setSubtotalAmountTemp` that assume an int probably need a look, for example where int arithmetic or formatting is used. A test should load a line with subtotal 12.75 and check the working value is 12.75. It should also round-trip the model through a Parcel and confirm the value, `quantityTemp` and `reduce` all come back intact.